In QRCodeDetailActivity and a number of other activities, the ButterKnife `@BindView` annotations have no view ID. The code cannot compile, or ButterKnife cannot generate bindings. Each annotated field needs to be tied to its layout view again so the screens bind their toolbars, titles, avatars, QR code images and share panels as intended. Until that happens the activity cannot be built or shown.

Right now every field in this activity's control-object block carries a bare `@BindView` with no resource argument. ButterKnife requires the view ID as the annotation value, so there is nothing to bind. The affected fields are toolbar, titleView, the avatar and QR image views, the username and "scan to add" text, the share RecyclerView, and the whole share-card group: llQRCodeShare, ivShareTitle, ivShareAvatar, tvShareUsername, ivShareQRCode, tvShareScanAdd and tvShareValid. The same stripping shows up in many other activities, and in one place `@BindViews` has lost its array. So this is a project-wide repair, not a one-off. I could switch to findViewById, but the rest of the class and project are built around ButterKnife.bind. The smallest fix is to restore each ID: R.id.my_toolbar, R.id.title_view, the user_self_qrcode_* IDs, the qr_code_detail_share_* IDs, the qrcode_share_* IDs and R.id.qr_code_share_valid_tv.

The main risk is matching IDs to fields. Each ID has to exist in the layout this activity inflates. It also has to be the right widget type, for example a MyToolBarWidget for my_toolbar and a FrameLayout for user_self_qrcode_img_fl. Otherwise binding throws at runtime. I still need to check the layout XML for the share-panel IDs in particular, since the naming prefixes vary. A check should confirm the project compiles and that opening the screen binds every field as non-null.